ShareHelper.ShareBuilder carries a set of alias methods that do the same job under different names: setContent beside setDescription, setIcon beside setIconRes, setImage and setImageUrl beside setThumbUrl, setType and setBusinessType beside setSourceId, setLink beside setUrl, and a no-argument share() beside show(). Call sites mix these freely, so every share call reads differently. The aliases should go, and each caller should use the one canonical name. That keeps the builder small and makes share code read the same everywhere.

In this activity the share button and the goods-list share case build the same share. Each sets a title from SHARE_GOODS_LIST_REAL_TITLE and content from SHARE_GOODS_LIST_REAL_CONTENT, uses the app_icon drawable, and builds a URL from HTML_BASE_URL and the user id. Both go through the alias layer: setContent, setIcon and a bare share(). Those aliases only pass the call on. setContent calls setDescription, setIcon calls setIconRes, and share() calls show(). So calling the canonical methods directly gives exactly the same behaviour.

I want to delete the aliases from ShareBuilder rather than keep them as deprecated wrappers. If they stay, new code keeps picking them up and the mix of names carries on. Removing them turns any leftover use into a compile error, so the build finds every caller for me. The risk is the no-argument share(). Once it goes, share(ShareTarget) is the only share method left, and it sends straight to one target instead of opening the chooser. Every old bare share() must therefore become show(), never share with a target, or the user stops seeing the picker. Calls that already used shareTo with a target have to move to share(ShareTarget). setShareType still shows up at some call sites. Whether it stays on the builder and how it relates to setSourceId still needs a look, so I'm not touching it here.

This file needs only the two builder chains renamed. Every other file that uses ShareHelper has to be converted in the same change, or the build breaks. A test should confirm that the description, icon and URL reach the share payload unchanged, and that show() still opens the chooser from both entry points.